When the background job gathers cookies from the WebView, a page holding several cookies is not broken into separate name/value pairs. The Cookie header is probably read as a single entry, so only the first cookie's name is kept, and the rest of the header ends up in its value. Downloads that need a session cookie beyond the first one can then fail. Each cookie should come out as its own pair. Separately, failure handling in this job should use the standard Kotlin result failure instead of the project's own error wrapper, matching the other screens.

For each URL the job asks CookieManager for the cookie string. If that call throws, it wraps the throwable in ErrorResult and records a null cookie in the NamedFile. It then parses each page URL with new URI, maps a failure to null, and walks the cookie header with StringUtils.split(cookieHeader, new char[]{}). With no delimiter, that split probably returns the whole header as one part. The indexOf for '=' then finds only the first name, and everything after it, other cookies included, becomes one value. Splitting on ';' fixes this. The existing separator > 0 check already skips empty pieces from a trailing ';' and pieces with no '='. Because indexOf takes the first '=', a value that itself contains '=' survives intact. The name is trimmed; whether the value is trimmed too still needs a look.

The ErrorResult wrapper is going away: MainActivity and AuthCallbackActivity drop its import and move to kotlin.ResultKt.createFailure with instanceof kotlin.Result.Failure checks. This file has three spots to convert the same way: the cookie fetch, the page URI parse, and the referer host lookup. The catch block and the instanceof test have to change together. If createFailure were used but the check still tested ErrorResult, the failure object would slip through to the (URI) or (String) cast and throw ClassCastException.

A test should pin down four things. First, a header like "a=1; b=2" produces two separate cookies. Second, a getCookie that throws yields a NamedFile with a null cookie. Third, a malformed page URL is skipped rather than crashing. Fourth, a bad referer leaves the title null.